The activities talk to the network and load images through several different APIs: an older request sender with bean-class, cacheable and retry-count settings, and more than one image-loading library. The task approval screen still uses the old pair while other screens are moving to one shared image-request library and one request API. The approval screen should use that same stack, loading the check detail and submitting the approval exactly as before, with ic_launcher still shown when an image cannot be loaded. One API across screens makes the code easier to maintain.

Right now TaskApprovalActivity keeps an ImageLoader from the lantemex bitmap loader package. It creates it with ic_launcher and then calls setLoadingImage with the same drawable. Both of its network calls build RequestParams, set a bean class, setCacheable(false) and setRetryCount(4), and hand them to requestSender.send. The detail call hits micro-task/my-check-detail.php and parses a TaskCheckBean. The approval call hits micro-task/approve-task.php and parses a BaseParserBean. Sibling screens such as TaskDetailActivity, NewsDetailActivity, CompetencyMainActivity and TakingJobActivity are being moved onto the same builder and request calls, so this screen is one of the stragglers.

I'll make the field an ImageRequestBuilder, created with ImageRequestBuilder.create(this, R.drawable.ic_launcher). The sibling screens don't call setLoadingImage after create. They call setErrorImage, so I'll do the same and pass ic_launcher. The drawable passed to create probably already acts as the placeholder, and setErrorImage keeps ic_launcher on failures. I still need to confirm how create uses that second argument.

For the requests I'll follow the sibling screens. setBeanClass becomes setResultType. setCacheable(false) becomes setEncrypt(false), and setRetryCount(4) becomes setRequestMode(4). Then I call dataStore.request with the same callbacks and the same trailing false. I'm matching the other screens rather than inventing a mapping, but these two pairs don't obviously mean the same thing. "Not cacheable" is not the same idea as "not encrypted", and a mode of 4 may not mean four retries. I need to read RequestParams to see what the old settings turn into before I rely on this. I also need to check that BaseActivity really provides dataStore and no longer exposes requestSender, and that TaskApprovalCallback and TaskApprovalResultCallback still fit the new request signature. URLs, parameter maps and try/catch logging stay as they are.

A test should check three things. Opening the screen requests the detail URL with taskCheckId and parses a TaskCheckBean into TaskApprovalCallback. Approving posts to approve-task.php and parses a BaseParserBean into TaskApprovalResultCallback. An image that fails to load shows ic_launcher. It should also confirm the project builds once the old loader imports are gone.